The notice details screen carries small leftovers that make it harder to read. One is a date-formatting call that rebuilds a Date from its own timestamp before formatting it. The other is an unused vote counter in the opinion-submit success handler. This is a tidy-up, and the displayed date and the vote result should not change.

In the date branch, `tv_date` shows "发布时间：" followed by `dateFormat.format(new Date(date.getTime()))`. Since `date` is already a Date, copying it first adds nothing, and SimpleDateFormat can format it directly. The output is identical for either pattern chosen above, including "MM月dd日 HH:mm". In the submit `onSuccess` callback, `options.getCount()` is read into a local `i` and then incremented, but `i` is never used. Nothing is written back to `options`, so the count never changed, and the lines only suggest an update that does not happen.

I am dropping the copy and the dead local rather than wiring `i` back into `options`. Changing what the count shows would be a behaviour change, and it needs its own look at the server response. `isSubmitOpinion`, the text and the selection state all stay the same. A test should confirm that the formatted date string and the selected option's display are unchanged after a successful submit.